The "first time active" check in MainActivity uses a raw string literal as its settings key. The same kind of bare literal is spread across the app's settings, tags and error codes. A typo in any one spelling would silently break the first-launch defaults logic. The key should come from one shared definition.

Today onCreate reads the boolean stored under the literal "applicationFirstTimeActive". If it is false, it loads the defaults through SettingManager and then saves the same literal as true, so later launches keep the user's settings. The read and the write only agree because the string is typed identically twice. Nothing ties those two spellings to any other place that might touch the flag. The surrounding work replaces magic numbers for tags, cabin states and error codes with named constants. This file should follow the same pattern, so I'll point both calls at a key on SettingKeys.

The constant must hold exactly "applicationFirstTimeActive". Otherwise existing installs would see the flag as unset and have their settings overwritten with defaults. I still need to check whether SettingManager itself, or anything else, uses that literal, and switch it over too. A test should confirm the constant's value, and that a second launch doesn't call loadDefaults again.